The fullscreen setup in WpVideoActivity sets window flags with bare integers such as 1024, 67108864, 128 and Integer.MIN_VALUE, and its SDK check compares against a literal 21. A reader cannot tell what these values mean without looking them up. The code should say what it does using the platform's named values. Window behaviour should stay exactly as it is today.

WpVideoActivity's onCreate makes the window fullscreen, clears translucent status, keeps the screen on and draws the system bar backgrounds, and only then sets the status bar colour when the SDK is at least 21. All of this is written as raw numbers. The comment above the block says the intent, but each flag has to be checked by hand against WindowManager.LayoutParams. 1024 is FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, 128 is FLAG_KEEP_SCREEN_ON, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, 0x80000000). API 21 is Build.VERSION_CODES.LOLLIPOP. MainActivity already writes these window flags as named constants, so I am matching that, not adding a helper or a new comment style.

The change is to replace each literal with its named constant and to import android.view.WindowManager. Since every constant equals its literal, the compiled behaviour does not change, and the try/catch stays as it is. VideoActivity has the same block and gets the same treatment. Other files get similar literal-to-constant cleanups. There is no logic to test. A build plus a quick check that the video screen still opens fullscreen, keeps the screen awake and shows the coloured status bar is enough.